The brightness Form still extends the lib.Form wrapper rather than the standard MIDP javax.microedition.lcdui.Form, and its two brightness gauges use a bare layout value of 3 and throwaway names like l and t. It should rest directly on the platform Form, and the constructor should read clearly, so this copy matches the other brightness forms and is easier to maintain.

Right now the class extends lib.Form. Its constructor builds two gauges sharing the same title. One is fine, from 0 to 100, seeded from iLight. The other is coarse, from 0 to 10, seeded from iLight / 10. Each gets setLayout(3), the first with a comment explaining that 3 centres it, then is appended, and the form registers itself as the ItemStateListener. The intermediate lib.Form adds an extra dependency. Several near-identical Form classes are moving to javax.microedition.lcdui.Form together, so this one has to move with them. Before relying on it, I need to check that nothing here uses a lib.Form-specific member.

I'm swapping the literal 3 for Item.LAYOUT_CENTER rather than keeping the comment. The constant already says what the comment explained, and it is the standard MIDP value. The file must import Item for this, which I still need to check. I'm renaming the gauges to percentGauge and stepGauge to match the sibling files. Order matters: itemStateChanged presumably uses get(0) and get(1), so the append order must stay fine first, coarse second. A test should confirm both gauges are centred and start at iLight and iLight / 10.